When a token operation fails partway through building a telemetry payload, the generate method still reports the packets it had counted so far as added. The caller then discards packets that never made it into a complete payload. Instead, a failure should report nothing added, so every packet stays queued for a later upload.

Right now generate builds up uploadedPackets while it works through the token. If a Token.TokenException is thrown, the catch block only logs it with Log.e, and the method then returns whatever count had accumulated. The caller probably treats that return value as the number of packets it can drop from its list. A partial count after a failure therefore loses data, because the payload behind those packets is incomplete or unusable.

The simplest fix is to reset uploadedPackets to 0 inside the existing catch block, which keeps the single return at the end. I also update the @return javadoc so it states that 0 means a token operation failed. That 0 looks the same as "nothing to send", which should be fine for a retry-style caller, but call sites still need a check. A test should force a TokenException after some packets have been counted and confirm generate returns 0.